Two request builders in SearchRequester each repeat the same preflight check. One check confirms the API key from metadata is present, and the other confirms a network is available. When either check fails, the callback gets an error with the matching string. Because the two copies can drift apart, an edit to one may be missed in the other, leaving the search paths to report problems differently. The preflight should exist in one place, and both paths should keep behaving exactly as they do now: the same errors, in the same order, with null returned.

Right now both request-building methods call readMetaApiKey(activity) themselves. If StringUtils2.hasText says the key is empty, they call callback.onError with places_api_key_error and return null. Next they call isNetworkAvailable(activity, false) and report places_no_internet in the same way. Then they move on to build the coordinates. The two blocks are identical in every line, and the key is used afterwards. So this is a pure duplication problem, not a bug in behaviour.

My plan is a private helper, readyKey(callback). It returns the key when both checks pass. Otherwise it reports the error and returns null, and each caller does `if (key == null) return null`. A boolean-returning check would not work here, because the callers still need the key and would have to read the metadata a second time. Throwing an exception would change the contract that these methods return null and report through the callback. The helper has to keep the existing order, key first and network second, so that a missing key with no network still reports the key error. It also has to keep the exact string resources. The logging about a null location stays in each caller, ahead of the check, as it is today. Both call sites sit inside what is probably a try block, and the helper neither adds throws nor swallows anything.

Tests should cover three cases for both paths. A missing key gives the key error, returns null, and does not check the network. A present key with no network gives the no-internet error. When both checks pass, no error is sent and the request is built with the key.